The cached type and expression constants used by the generated page groups are scattered and inconsistently named. The groups for the row-manager balance fields (BKFieldConnectToRowManager, GetAccountsOnRowManager, GetSaldoFromAccountRowList) build the same structures. Yet one group reads terse entries such as t169, ta170, ea18 and t6 from the extra key holder, while others read names like connectFieldType, rowManagerArgTypes, emptyActionList or elseActions. Every group should point at one shared entry for each constant, under one readable naming scheme. That makes the groups easy to compare and keeps one definition from drifting apart from another.

Group200 wires a balance field to a row manager. Its Button handler binds the result of BKFieldConnectToRowManager and, on success, copies the locals into attr[1556] and attr[1553] and resets attr[1549]. The dirty flag attr[1551] and attr[1553] both re-run GetAccountsOnRowManager. attr[1554] computes the saldo through GetSaldoFromAccountRowList. All of these calls take their argument-type array from Cache.PageFieldKeysExtra, as ta170 and ta185, and the first two also take their result type from there, as t169 and t6. Every empty else-branch is new ActionList(Cache.PageFieldKeysExtra.ea18).

Groups 144, 145 and 279 do the same things. They reach into Cache.PageFieldKeys, though, under names each of them chose for itself: connectFieldType or connectToRowManagerType for the connect result type, rowManagerArgTypes for the argument array, getAccountsType, and emptyActionList or elseActions for the empty branch. These are probably the same values under different names. Nothing stops one copy from being edited while the others are not, and a reader can't tell at a glance that Group200 and Group144 build identical expressions.

I want one set of shared names in Cache.PageFieldKeys that keeps the numeric suffix. The suffix ties each name to the existing numbering, and a word in front says what kind of thing it holds: tupleType169, typeArr170, exprArr18, listType6 and typeArr185. I could have kept the descriptive names such as rowManagerArgTypes and pointed Group200 at them. But several of those names overlap for the same value, and they don't scale across the many other groups that use these entries. A kind prefix plus the index is predictable. The field reference arrays are different. f603 and f790 are per-field, not shared type constants, so they stay in PageFieldKeysExtra and only become referenceCode603 and referenceCode790.

Every use site must be renamed in the same step, or compilation breaks. The obvious sites are all four ExprExtFun calls in Group200, both GetAccountsOnRowManager blocks, and each nested else-branch. One ExprIf in the attr[1553] expression has two empty ActionLists stacked together. The other groups need the same sweep. More groups probably use these constants too, so I will search for every old name before deleting any of them. The old definitions in PageFieldKeysExtra and the ad-hoc ones in PageFieldKeys should go away once nothing references them. Keeping them around would recreate the duplication.

The subtle point is sharing. exprArr18 is an array handed to many ActionList instances, and typeArr170 is handed to several ExprExtFun calls. Merging per-group copies into one instance is only correct if nothing mutates those arrays after construction. I believe they are treated as read-only, but I still need to confirm that ActionList and ExprExtFun don't write into them. I also have to make sure each merged entry really has the same content as every old name it replaces. For example, the argument array for GetSaldoFromAccountRowList is typeArr185, not typeArr170, and must stay distinct.

A test should build these groups and check the cached entries for identity. The connect, list and empty-branch constants should each be the same instance in Group200, Group144 and Group279. Behaviour should not change. Pressing the button still connects the row manager and resets the value. A change to the row list still sets the dirty flag and refreshes the account list, putting a single nothing entry into it when it comes back empty while rows exist and attr[1549] is unlocked. The saldo still comes from GetSaldoFromAccountRowList when the flag and the indexed condition hold.